Several screens need small UI pieces that the shared attachment composables do not yet offer. These are an image card with a title and a muted caption, a text-only action that can be disabled, a clickable titled message with an optional body, a plain attachment label line, evenly spaced tick marks on a canvas, and a labelled text input. Without them, callers cannot build these parts or must duplicate drawing code. The pieces should follow the same recomposition behaviour as the existing composables, so each one redraws correctly when its inputs change.

The shared class already follows one pattern for its small composables, as seen in LabelBlock, MessageCard and WebRtcPlayer. Each opens a group with composer.d0 and a key, then draws through the class's text helper with a style read from composer.k(f2.d_2.a). At the end it fetches the restart scope with composer.u() and, when present, sets scope.d to a lambda. That lambda calls the same function again with j2.s.L(changed | 1). I'll write each new piece the same way, so recomposition restarts it with its original arguments instead of needing a custom restart path.

The image card needs two lines from the text helper. The title uses the caller's modifier, or x2.m_2.a when it is null. The caption always uses the default modifier. Both use style g and the same final argument, 2. For the key I plan to reuse 1915305261, which LabelBlock also uses. I should check whether a group key shared between two different functions causes trouble if both appear in one parent. A distinct key would be cleaner.

The text action keeps its icon parameter for callers, but the plain version does not draw it. Its base modifier falls back to the default when modifier is null or when bit 0x10 of defaults is set. A null text becomes the empty string. The click wrapper h1.q_2.l, with enabled passed through, is applied only when onClick is not null. Without an onClick the text is plain. Its restart lambda passes defaults through unchanged.

The titled message has an awkward parameter order, with changed and the composer first. Its callers probably expect that order, so I will keep it rather than reorder to match its neighbours. The click wrapper sits on the title with enabled fixed to true. The message line is drawn only when message is not null. The attachment label is a single text call with style e and Integer.MAX_VALUE as the last argument.

The tick marks are plain canvas drawing, not a composable, so they need no group or restart scope. I read the size from scope.e() and draw eleven vertical lines for i from 0 to 10 at x = width·i/10. Each line runs from a top edge down to the full height. The top is height/2 when tall and height·3/4 otherwise, so ticks are half or a quarter of the height. The lines use colour e3.w_2.b and a stroke of scope.toPx(1). The first tick lands at 0 and the last at the full width. The ones on the edges may be partly clipped, which I accept for now.

The text input hands off to CallUtils.drawTextField with enabled, placeholder, supporting text and keyboard options and actions. It passes false for the flag after enabled and zeros for its change masks. isError, visualTransformation, trailing and maxLines go into the restart lambda but do not affect drawing. The documentation has to say so, so nobody expects error styling or a trailing icon. Related helpers also need to exist in other places: the clickable item and chips in CallUtils, a reusable text field, and the meter screen parts. Tests should check several things. There should be eleven tick x positions and the two top values. ProgressText should not be clickable without onClick and should ignore the modifier when bit 0x10 is set. A null message should be skipped. Restart should re-invoke each function with the same arguments.